In the store's purchase screen, the "are you sure" dialogue can show the wrong text when the user presses buy. This happens when the player buys the item that is selected by default, without tapping one first. The dialogue should always name the item actually being bought and its price, so players confirm the purchase they intend.

Right now the confirmation dialogue's description is written only in the selection handler. When an item in the grid is tapped, it fills mtPrice and mtName from the StoreItems arrays for that index and calls mDialogue.setDiscription. The buy handler looks up mtPrice from mSelectedId and the PurchaseRequest type, and uses it only for the coin check before calling mDialogue.show(). The comment in the selection code says the buy path depends on mSelectedId and this text being set together. That assumption fails for the item selected from the start: no selection event has run, so the description is stale or unset.

The most direct fix is to build the text at the point of use. In the buy handler I look up mtName next to mtPrice in each gun, skin or upgrade branch, using gunNames, skinNames and upgradesNames. Then I set the description just before show(). I keep the selection-time call too, and update its comment so it no longer claims the buy path relies on it. A test should open the store, press buy without selecting anything, and check that the dialogue names the default item and its price. It should also check that the text is still right after switching tabs or items.